The comments screen loses state and work in three situations. When the options menu is rebuilt, as happens whenever the drawer opens or closes, the online/offline filter can jump back from the chosen entry. When a pull-to-refresh fails, for example with a 404 because the server no longer knows the blog, the cached comments should stay listed rather than disappear. When a comment's long-press menu is open and the screen is recreated, as on rotation, picking "reply" should still work from the new screen and post exactly one reply. Users should never lose their filter, their list or their reply.

The comments filter is a spinner in the options menu. I expect it is rebuilt from scratch each time the menu is prepared, so its selection probably falls back to the default and the list may be refiltered. The drawer calls invalidateOptionsMenu whenever it opens or closes, so this happens often. The fix is to reapply the current filter whenever the menu is prepared rather than only when it is first created. The test selects position 2 (offline), calls mMain.invalidateOptionsMenu(), idles, and asserts that getSelectedItemPosition() is still 2.

For the failed refresh, I make the server reject the request by changing the blog's mHostname, so the refresh gets a 404. The risk is that the error path clears the adapter or swaps in an empty result. What I want is for the list to be read back from the local store and show the same four authors. The test needs a reliable moment to check this. I keep a reference to the first adapter item and wait until the list is either empty or holds a different object at position 0, which means the adapter has been repopulated. Then I assert the authors are still "Dave", "alice", "Carol", "Erin". Waiting on contents alone would pass too early, before the failure had been handled.

The recreation case is the largest. A plain AlertDialog built on the spot is probably not restored with the activity. If it were, its click listener would still point at the destroyed activity and its fragments, so a reply would go nowhere or crash. The other screens are moving their menus and confirmations to DialogFragments under the tags "context_menu_dialog" and "alert_dialog", and the comments screen should follow the same pattern. The fragment's callbacks must then find the host through getActivity or the current fragment at click time, not through a captured reference. The comment the menu targets must be kept in the fragment's arguments so it survives recreation.

Edge cases in the reply test: after recreate the list is reloaded, so I wait for "Dave", "alice", "Carol" again before clicking. The restored menu is looked up by its tag on the new activity's FragmentManager, and item 1 (reply) is clicked on its dialog. The reply must appear in the recreated list. The server must hold exactly one comment with that text on post 101 under comment 1001. Counting the comments also catches a duplicate post sent from both the old and the new instance.

I still need to check how the comments fragment wires its menu items and where the reply dialog gets its parent comment. Anything shared with the post screen's menu handling should move to the same fragment-based approach, so both behave the same after recreation.